Opening a goods detail page from a list item means hand-copying a GoodsNormalBean into an IntentGoodsDetailBean in each presenter. The today's-new-arrivals presenter and the DDQ list presenter each carry their own copy of this code, and they have already drifted apart: one sets a source type, the other doesn't. List screens should open goods details one consistent way, with each caller stating only the source type.

In TodayNewsArrivalPresenterImpl the item click handler builds an IntentGoodsDetailBean field by field from the adapter's GoodsNormalBean. It copies id, image, title as the goods name, price, coupon_value and sell_num, sets fromType to 20001, and passes the bean to GoodsDetailNavigator.toGoodsDetail. IndexDdqNewListPresenter has a private openGoods that does the same mapping but never calls setFromType. That is the cause of the drift: each presenter owns its own copy of the mapping, so a new field or a forgotten setter lands in one place and not the other.

I am putting the mapping into GoodsDetailNavigator as an overload that takes a GoodsNormalBean and an int fromType and then forwards to the existing bean-based method. I prefer this to keeping a shared private helper in one presenter, because the navigator already owns the detail Intent and both presenters already depend on it. The DDQ presenter will pass 0. Its old code left fromType unset, and 0 matches that only if the bean's default is 0, which I still need to check in IntentGoodsDetailBean. The javadoc will describe 0 as "not specified".

Once the mapping moves, both presenters can drop their IntentGoodsDetailBean import, and openGoods goes away. A test should check that the overload copies every field and the given fromType into the Intent extra, using 20001 for this presenter.